The Compose screen lambdas, including the one that renders item and pager content for several screens, declare their composer parameters and base modifiers with opaque short type names such as q0.j_2 and c1.j_2.c. That makes the signatures hard to read and hard to match against the real Compose API. The goal is for these classes to use the standard Compose Composer and Modifier types in their function signatures and modifier values, so the code reads like ordinary Compose code. Behaviour must not change.

Right now ScreenItemsLambda implements a four-argument function type whose third parameter is q0.j_2. invoke, renderItem and renderPage all take that type. renderItem also starts from c1.j_2.c as its base modifier. Judging by how they are used, these are Compose's Composer and the Modifier companion. I want the signatures to say androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, so anyone reading the item code knows what the values are.

This can't be done in one file alone. The function type in the class header has to match what callers pass in. Sibling classes are being moved the same way: ChronoItemsLambda, ComposeLambda, TextComposableLambda, RenameDialogContent and others. If those were left on q0.j_2 the types would disagree, so they have to move together. I'll keep the scope of this step narrow. f0.x_2 for the pager scope, the LazyItemScope cast, and any internal casts to q0.y_2 stay as they are. Renaming them too would widen the change without helping the composer/modifier consistency.

The risk is a silent mismatch: a caller or cast that still expects the old name somewhere I haven't touched. That needs a project-wide look for leftover q0.j_2 and c1.j_2.c uses. A test should confirm two things. Each kind still sends the same scope cast to the right branch, with 1 and 4 going to renderPage and the rest to renderItem. The rendered items and pages must also look the same as before.